The pull-to-refresh tests only check the list widget on its own: each builds a bare list with a throwaway adapter and an empty view made up in the test. They would still pass if the RSS or Twitter screens stopped wiring the widget correctly. The tests should open the real screens and find their lists. On the RSS screen, a full pull should start exactly one feed fetch, and finishing the refresh should start no more. On the Twitter screen, the layout's own empty view should show while the list stays pullable.

Today `show(List<String>)` starts a plain `Activity`, creates a `PullToRefreshListView` in code, and gives it an `ArrayAdapter` over the strings. It sets a listener that bumps `refreshes` and makes the view the content view. The empty-list test then builds its own `TextView`, sets it as the empty view and idles the looper. So every assertion checks the widget's gesture logic against a setup that no real screen uses. Whether `RSSFeedActivity` actually reacts to a pull, or whether the Twitter screen's layout has a working empty view, is never checked.

I want `show` to take the screen class and the list's id, build that activity with Robolectric, and find the list with `findViewById`. The rest stays as it is: idling the main looper, reading the touch slop, and measuring the header height from the first child. I'll have it return the activity so a test can look up other views in the same layout, such as `R.id.twitter_empty`.

For the RSS screen, a counter listener would prove nothing about the screen, and replacing its listener would throw away exactly what I want to check. The screen probably fetches by starting a service, so I'll count started services on the application's shadow. A small helper drains `getNextStartedService()` until it returns null and reports how many it pulled. Draining matters in two ways. Opening the screen may already start a fetch, so I call the helper once right after `show` to zero the count. And because each call consumes what it counted, the later assertions read as "since last asked". After the long pull and `settle()`, exactly one fetch must have started. After the refresh completes and settles again, zero new fetches must have started. That pins down both that a pull triggers one fetch and that completing the refresh doesn't trigger another. The header checks stay: "Loading…" while refreshing with scroll at `-height`, then back to 0 and "Pull to refresh…".

The Twitter tests don't need a real fetch. The short-pull test only checks that nothing refreshes, and the empty-list test only checks visibility and that pulling still works. So on `Twitter18564` I'll still install the counting listener on the found view. That keeps the existing `refreshes` assertions meaningful while using the real layout. For the empty case I need the screen to open with no items. I'm assuming `Twitter18564` starts empty under Robolectric, which needs a look. If it does, `R.id.twitter_empty` should be `VISIBLE` and shown, and the refreshable view `GONE`, with no extra idle beyond what `show` already does.

One risk is that the RSS screen's own refresh listener might do its work on a background thread rather than by starting a service. In that case the started-service count would stay zero and the test would fail. I should confirm how `RSSFeedActivity` triggers its fetch before relying on this. Another is the header measurement: taking child 0 assumes the real layouts don't wrap the list in a way that changes the widget's children. Since I'm looking up the widget itself by id, that should hold.

The imports follow from this. `ArrayAdapter`, `ArrayList`, `Arrays` and `List` are no longer needed, and `RuntimeEnvironment` is needed for the application shadow. `TextView` stays for the label check. Nothing else in the project should need to change, assuming the ids `rss_list`, `twitter_list` and `twitter_empty` already exist in those screens' layouts.